Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each value means, and index-heavy handlers are harder to read and review as a result. The parameters should carry the conventional Android names instead, such as parent, view, position and id, with no change in behaviour.

In the department path's onItemClick, the third parameter is the tapped index into mDeparmentHasChosedList. Under the name arg2 it is compared to lastindex, used as the lower bound when entries are trimmed from the tail, passed to deparmentHorListView.setSelection, and used to read the new mCurrentParentId. Because it carries no name, the comment about removing from the tail to keep indices valid is harder to check against the loop. I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I only rename and change no logic: the early return when position equals lastindex, the strict index > position bound that keeps the tapped entry, and the get(position) read after trimming all stay as they are.

The same cleanup applies to the other callbacks that share this habit. These include MianPortList's item click with its footer-row check, getView in LabelPrintActivity's adapter (convertView, parent), both isViewFromObject overrides (view, object), ImageGalleryActivity's onClick (v), and onGroupClick in ChooseDepartmentFragment (groupPosition). Other arg-named callbacks probably remain elsewhere and still need a look. Since the behaviour is meant to stay the same, the thing to check is that the code compiles and that the path navigation still trims and reloads exactly as it did before.